In chat info, tapping the mute switch turns it on and opens the mute dialog. If the dialog is cancelled, the switch stays on even though the chat is not muted. Muting or unmuting also does not reliably refresh the row. The switch and its "until" line should always show the chat's real mute state.

Right now the mute dialog's Cancel button has a null listener. The CheckedChangeListener that opens the dialog has already flipped the switch to checked, and nothing rebinds it when the user backs out, so the row claims the chat is muted. Cancelling is handled through DialogFragment.onCancel, which also catches back-press and outside taps. There I can call ChatInfoSetup.bindMute with the activity and the jid from the arguments, and the switch redraws from muteManager.get. bindMute has to become public for this. The negative button just forwards to onCancel. I rebind from the manager instead of simply unchecking, so the row can't drift from the stored state.

For mute and unmute, MuteManager posts to a LiveData that ChatInfoSetup observes and answers by calling bindMute again. postValue covers callers off the main thread, but it is asynchronous. So a test cancels the dialog and checks the switch is off. Then it mutes "Always" and checks the switch and its description. Last it unmutes, idling the looper until the "until" line is gone.